The Robolectric tests for the new main activity no longer build or pass against the Robolectric version the project is moving to. Looking up the latest alert dialog through the application shadow and reading a permission request's permissions field both break, and the dialog-button flows no longer see their effects. I want the location-permission tests, both the refusal that must not be re-asked within 48 hours and the consent path that leads to the system permission request, to compile and pass again on the newer Robolectric without weakening what they check.

Today NewMainActivityTest gets the permission explanation dialog with shadowOf(app).getLatestAlertDialog(), clicks its negative or positive button, and immediately asserts on the result: that getLastRequestLocationTime() is above zero after a refusal, or that getLastRequestedPermission().permissions starts with ACCESS_FINE_LOCATION after consent. With the newer Robolectric these calls no longer line up. The application shadow is probably no longer the place to find the latest alert dialog, the permission request object exposes its array as requestedPermissions, and with the paused main looper a button click only posts its work, so asserting right after performClick() sees stale state.

My fix stays inside the test. I fetch the dialog through ShadowAlertDialog.getLatestAlertDialog(), which is the static route the library still offers and fits the ShadowDialog.reset() calls the test already makes. After each button click I call ShadowLooper.idleMainLooper() so the click handler, and whatever it posts, runs before I check preferences or the last requested permission. I switch the field name to requestedPermissions. The passing of getLastRequestedPermission().requestCode into onRequestPermissionsResult stays the same. I could instead try to bring back legacy looper behaviour through configuration, but that only delays the move, and idling by hand makes the ordering in these tests explicit.

I also add the qualifier h1000dp next to the ShadowWatchGatt shadow in @Config. My guess is that with the default screen size the activity's layout or the dialog buttons do not fully fit, so views the tests touch are not laid out. A taller screen removes that dependency on device size. Other test files and the build setup probably need the same upgrade, and I still need to check them. What the tests must still prove is unchanged: a refusal is recorded and not asked again within 48 hours, and consent leads to a fine-location request.